The typed `contains`, `indexOf`, `lastIndexOf` and `remove` helpers on VehicleControllerListResponse cast their argument to Object before calling the ArrayList method. The casts add nothing and clutter the code, and linters flag them. They should go, with behaviour left exactly as it is.

Each of these four helpers takes a DetailedVehicleClass and passes it on to the matching ArrayList method through `super`, with an explicit `(Object)` cast. The cast looks like it exists to steer overload resolution or to avoid the call landing back on this class's own overload. Neither can happen. A `super.` call looks only at ArrayList's methods. ArrayList declares `contains`, `indexOf` and `lastIndexOf` only with an Object parameter, so those calls cannot be ambiguous.

The only case that needs a second look is `remove`, because ArrayList has both `remove(int)` and `remove(Object)`. A DetailedVehicleClass reference cannot convert to int, so the uncast call still picks `remove(Object)` and returns a boolean, which keeps the declared return type valid. I'm removing the casts and not touching the signatures, so the public API stays as it is. Behaviour is unchanged. Tests should confirm that `remove` drops the right element rather than treating anything as an index, that a call through the typed overload does not recurse, and that `indexOf` returns -1 for missing items.